The notification view-model tests still check that a saved notification loads, can be marked read, becomes the opened notification and flips the all-read state and the stored read flag. That read-marking behaviour should no longer be pinned by this suite. The remaining notification tests should keep passing, with no unused imports left behind.

Today `readsSavedNotificationsAndMarksOneRead` signs up "Ada" and saves a `WhoLikedMeInfo(2)` notification through the `save` helper. It then calls `ensureLoaded` and asserts one notification with `getAllRead` false. After `markAsRead` on that item, it asserts it is the same object as `getOpenedNotification`, that `getAllRead` is true, and that `DataAccess.getNotificationsSync().get(0).isRead()` holds. The same read-marking path is also losing coverage at the storage layer, where `DataAccessTest` stops exercising `markNotificationRead`, the pending and group lookups, and the sixty-day clearing. So I am removing this test rather than rewriting its assertions. Whether `markAsRead` and the related view-model state still exist still needs a look.

The `save` helper stays, since other tests probably use it. Dropping the test leaves `assertSame` and `java.util.List` unused, so those imports go. `assertEquals`, `assertFalse` and `assertTrue` stay, on the assumption that the remaining tests still use them. I should confirm that before building.